The view-binding class for AchievementsActivity looks up its toolbar, recycler view, view flipper and error view through Utils.b. That name hides whether a view is required and whether it is cast. The bindings should use the descriptive lookup helper, matching the other screens, so they are readable and maintainable.

Today the AchievementsActivity_ViewBinding constructor assigns toolbar, recyclerView, viewFlipper and errorView with Utils.b. Each call passes the source view, an id, a "field '...'" description and a target class. The name b says nothing about whether a missing view is an error. The other binding classes are moving to descriptive names: findRequiredViewAsType for typed required views, findOptionalViewAsType for optional ones, and findRequiredView for untyped ones. CatalogFragment's comment points out that two helpers are in play. So I need to pick the right one for each field here.

All four calls here pass a class, and none was on the other helper. So I'll map each one to findRequiredViewAsType and keep the arguments as they are. I'll leave unbind untouched. The Utils import probably needs a look to make sure it resolves to the class that has these methods. A test should inflate the layout and check that all four fields are bound. It should also check that a missing required id still fails with the field description.